The view holders run their not-null checks on binding views through a helper, xo1, that sits in the Google Play Services ads internal package. Null-checking view bindings has nothing to do with ads, and depending on an internal, unstable class from another library is fragile: a library update could rename or drop it, breaking every holder and adapter that uses it. The holders and adapters should keep the same checks and message strings, but through a dependency that is actually meant for this purpose.

Right now TemplateChapterViewHolder reads each view out of its binding (chapter name, number, delete icon, the two buttons, the ad template view and the ad layout), casts it, and passes it to xo1.i with a label such as "binding.chapterName" before storing some of them in fields. Elsewhere, for example in SublistAdapter, xo1.j checks a method parameter like "parent". The behaviour matches Kotlin's null-check intrinsics, but the entry point is an opaque class inside com.google.android.gms.internal.ads. Its name says nothing about its job, and the library can change it without notice.

The direct fix is to call kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces xo1.i and checkNotNullParameter replaces xo1.j, and the label strings stay exactly as they are. I could write a small local helper with the same two methods instead. But the Kotlin runtime is probably on the classpath already, and Intrinsics gives the exact semantics and message format these checks were written against. A local wrapper would add a class for no gain. I'll still confirm that the kotlin-stdlib dependency is declared explicitly and not just pulled in transitively.

The change is mechanical but spans many files: this holder, ClassViewHolder, ClassViewHolder2, ChapterViewHolder, ChapterViewHolder2, SublistAdapter, and probably others. I need to catch every import and call site, or the build breaks on a leftover reference. The casts still run before or after each check just as they do now, so a wrong view type still throws ClassCastException. Only which exception a null view raises, and its message, depends on Intrinsics. A test should construct each holder from a binding with a missing view and check that it throws NullPointerException naming the label, and that a complete binding constructs cleanly.